After the first conversion-check window expires, the tracker never checks again for the rest of the process. A later click that starts a new check window gets no periodic checks, so conversions from that click go unnoticed until the daily foreground check. Each new click should get its timed checks no matter how many earlier windows have already ended.

Right now ConversionTracker keeps a single static final Timer. When a CvCheckTask tick sees that nextCheckTime is at or before the current time, it calls timer.cancel() and returns. A cancelled java.util.Timer accepts no new tasks, so the next startTimer call hits IllegalStateException on scheduleAtFixedRate. The field comment says startTimer catches that. The net effect is that the first window to expire kills periodic checking for good. The null check in startTimer is also meaningless, since the field is final and set at class load.

I'll keep the shared timer and keep cancelling it when a window ends, because cancelling is what stops every already-scheduled check. Right after the cancel I'll put a fresh Timer in its place. That means the field can no longer be final. Creating a new Timer per startTimer call would be the other option, but then older timers would keep ticking and need tracking. Replacing the timer only when a window ends keeps one live timer at a time.

The field comment and the comment in startTimer both need rewording. The replacement happens on the timer thread while startTimer may run on another thread, so whether the field needs stricter handling probably deserves a look.

The test should let one window end, then do a new click through sendConversions and startTimer. It should wait for a second cv request to show the new timer fires. Then it should set nextCheckTime to 0 so the next tick closes that window, and shift the later daily-check counts up by one.